The filter-preset item binding names its views differently from the code that uses it. The field called cornerImage is a plain ImageView, but callers expect it to be the CornerImageView. The BreathImageView is called collectImage, while callers expect collectImage to be the CircleImageView. The right-corner ImageView and the collect BreathImageView have no names that callers can find. As a result, holder code either fails to compile or reaches the wrong view. The field names should match what callers expect, with the same views, types and constructor order.

Today ItemFilterPresetBindingBase declares four fields whose names point at the wrong views. cornerImageView holds the CornerImageView. cornerImage holds a plain android.widget.ImageView. collectImage holds the BreathImageView, and circleImageView holds the CircleImageView. The code that uses this binding expects cornerImage to be the CornerImageView, ivRightCorner to be the plain ImageView, vIvCollect to be the BreathImageView and collectImage to be the CircleImageView. Two of the names that callers expect exist but carry the wrong type, and two do not exist at all. This is the same kind of fix as in AvatarItemBindingBase, where iv becomes ivThumbnail.

I will rename the fields, the constructor parameters and the assignments together, and leave the parameter order and the types in each position exactly as they are. That keeps every subclass that calls this constructor positionally correct without touching it. The tempting shortcut is to swap the types behind the existing names, for example making cornerImage a CornerImageView by moving the parameters around. That would break the positional contract with the implementing class, which passes views in layout order. Renaming in place is the lower-risk option.

There is a trap to watch for. cornerImage and collectImage survive as names but change meaning. Any current caller that uses them as the old ImageView or BreathImageView may still compile, depending on whether the new types share a supertype, but it will act on a different view. I need to search for every use of cornerImage, cornerImageView, collectImage and circleImageView on this binding and rewrite each one against the new mapping. Alongside this, the Giphy and AR binding files are being reworked, so their users need the same kind of check. A test, or at least a compile plus a manual pass, should confirm that the corner badge, the right-corner icon, the collect animation and the collect avatar each go to the intended view in a preset item.